When the shopping assistant screen's view comes up after a chat change has already been posted, the chat sometimes never appears. This happens if the basket finished loading in the meantime. The chat should show whenever either event is delivered, and a basket load should still refresh the basket.

In setUpViewModelStateObservers, viewModel.chatEffects is a single LiveData that carries two kinds of ChatEvent: ChatEffect, which calls showChat(), and BasketLoaded, which calls basketViewModel.reloadBasket(true). A LiveData keeps only its latest value. An observer attached late, for example when the view is recreated, sees just the last emission. If a ChatEffect is followed by a BasketLoaded before observation starts, the ChatEffect is lost and the chat stays hidden.

Splitting the events into two LiveData streams would also work. I'd rather keep the fix inside the fragment: call showChat() for every event, and additionally reload the basket when the event is BasketLoaded. That means showChat() must be harmless to call repeatedly, which is probably true but still needs a look. A comment belongs next to the observer explaining why the chat is shown on both events. A test should post ChatEffect then BasketLoaded before the view observes, and check that the chat is visible and the basket reloads.